The withdrawal success handler refers to the callback interface and event bus through opaque names (d.a.a.e.b_2, h.b.a.c_2.b().g(...)). It should use the real RxJava Consumer type and the EventBus post call, so readers know what it does and it matches the other user handlers.

WithdrawResultCallback currently implements d.a.a.e.b_2. On success it shows the server's message with AppUtils.showToast, leaves the screen open, and sends EventNotify(2) through h.b.a.c_2.b().g(...). These names hide two things: the interface is RxJava 3's Consumer, and the call is EventBus.getDefault().post(...). I'm making the same switch across the sibling handlers (CancelAccount, ChangePhone, VipPayment, the collection ones, and others) so the whole user package reads the same way.

I'm using fully qualified names, io.reactivex.rxjava3.functions.Consumer and org.greenrobot.eventbus.EventBus, and leaving the imports alone, which keeps the edit small. Behaviour must not change. It still shows the message toast, still posts EventNotify(2) only on success, and still has no finish(). The generic parameter stays raw, the same as before. It is probably worth checking that the subscribers to code 2 still register on the default bus. A test should confirm that a successful withdrawal posts exactly one EventNotify(2) and leaves the activity open.